Exporting images, building merged PDFs and sheets, and handing finished files back to the page repeat the same logic in several places. Centring a picture on a PDF page or inside a grid cell is computed separately in each task. Writing a bitmap out as PNG or JPEG is done by hand more than once. Issuing an "out" token and answering the page with a file's name and size is copied across the file, image-export and audio result handlers. The behaviour should stay exactly as it is, with each of these done in one place so the copies can no longer drift apart.

In ImageExportTask, each exported image opens a FileOutputStream and compresses the bitmap as PNG or as JPEG at jpegQuality. On failure it closes through CloseHelper.closeFinally and rethrows. It then bumps activity.pendingInsetTop, builds a token with ReflectUtils.createToken(..., "out"), stores the file in pendingResults, and puts the token, name, mime and size into the JSON list. The PDF path then computes a fit scale, a draw size of at least 1 pixel per side, and centred left/top offsets, and builds a Rect for drawBitmap.

PdfBuildTask does the same fit-and-centre inside a grid cell at offset (x, y), and the same compress-and-close sequence for the merged bitmap. FileResultTask and AudioResultRunnable both repeat the token bookkeeping and the resolvePromise answer. The copies already agree, so nothing is broken yet. The risk is that a fix to one copy, such as the token counter or the close handling, misses the others.

I will move the rectangle maths into BitmapScaler as fitCentered(bitmap, left, top, width, height). That class already deals with fitting bitmaps, and taking the box origin as arguments covers both callers: the PDF page passes 0, 0 and the grid cell passes x, y. The write goes into ImageExportTask as a static writeBitmap that throws IOException, because that task is its main user. PdfBuildTask can call it there rather than gaining yet another helper class.

Token issuing goes into FileResultTask. keepOutput returns the token. deliver resolves the promise with the token, the name and the byte count. The name parameter is an Object because AudioResultRunnable passes its pair's second element, while FileResultTask passes file.getName(). Image export keeps its own JSON entry, because it also carries a mime type, so it only calls keepOutput.

There are edge cases to keep intact:
- The integer truncation and the minimum of 1 per side.
- Integer division when centring, so odd leftovers still round toward the top-left.
- The counter still being incremented before createToken, so numbering shared with other tokens doesn't shift.
- In image export, a write failure still landing in the outer catch that counts failures, and the bitmap still being recycled afterwards.

The Rect import becomes unused in these files and should go, as does FileOutputStream in PdfBuildTask, and IOException is needed for the new signature. Tests should pin down:
- Exported files keep their names, mime types and sizes.
- Images in a single-page PDF and in grid cells are centred and aspect-correct, with a tall image on a wide page checked in particular.
- Tokens from successive deliveries are distinct.
- Audio results still report the supplied name.